The launch test builds the splash screen itself through its own Robolectric call and names the splash activity class directly. That is unlike the other tests, which open a screen from an intent through the shared base class. It should start from the package's launch intent the same way, so it follows whatever activity the launch intent names and uses the one common startup path.

Right now `start()` in `StartApp` fetches the launch intent from the package manager, then ignores the component that intent names. It hard-codes `SplashActivity` and calls `Robolectric.buildActivity(...).setup().get()` directly. So if the launcher activity changes, the test keeps building the old one. It also skips any common setup that `AppTestCase`'s start path does. That setup may be added now or later. The base class already has `open(Intent)`, which resolves the class from `intent.getComponent()` and is being routed through `start(cls, intent)`. The simplest fix is to hand the launch intent to `open`. The `SplashActivity` import then goes away.

One edge case: `open` reads `getComponent()` directly, so a launch intent with no component would fail there. The launch intent from the package manager should name the launcher activity, so this is probably fine. The loop that walks screens until `ShoppingActivity` stays as it is. The test should still reach `ShoppingActivity` from launch, passing through `GuideActivity` where it appears.